In the subscribe screens, the local variable that holds the comic detail fetched from the preload manager has an awkward "local" prefix. That makes the auto-buy toggle code harder to read. It should get a plain, descriptive name, applied the same way in both the subscribe detail and subscribe list screens, with no change in behaviour.

When auto-buy is toggled, the callback fetches the current ComicDetail from ComicPreLoadManager into localComicDetail. If that detail is non-null and its int comic ID equals ContextUtil.parseIntSafe(comicId), the callback resets the preload state. It then calls checkAutoBuyLocalChanged. The "local" prefix adds nothing, because every variable in that block is local. The name also clashes in tone with the Chinese comment above it, which talks about the comic currently shown. Renaming it to comicDetail reads more clearly.

This is a pure rename, so the null check, the parseIntSafe comparison and the reset call stay exactly as they are. SubscribeFragment has the same block, and I'll rename it there too so both screens match. I should check that nothing else in these scopes is already called comicDetail, since a clash would shadow or fail to compile. There is no new behaviour to test. Building the project and running the existing auto-buy flow is enough.